The document preview screen starts network work in throwaway coroutine scopes that nothing ever cancels. If the user leaves while a request is in flight, the response callback still runs afterward and touches views and the binding of a destroyed activity. That can crash the app or leak the activity until the request finishes. Loading a document should stop when the screen is closed. Approving or rejecting a step is different: it is a real action and must still reach the server. Only its on-screen handling should be skipped once the screen is gone.

Right now every request in DocumentPreviewActivity runs in `CoroutineScope(Dispatchers.IO).launch`. The result is then handled in a nested `CoroutineScope(Dispatchers.Main).launch` that hides `binding.loadingView` and switches on the response. Neither scope is kept or tied to the activity's lifecycle. So after the activity is destroyed, the Main block still runs against stale views, and the captured `this@DocumentPreviewActivity` stays alive for as long as the call takes.

I'll give the activity a single owned scope built from `Dispatchers.Main` plus a `Job`, and cancel it in `onDestroy` before calling super. The document fetch moves entirely into that scope with `scope.launch(Dispatchers.IO)`, and its UI continuation uses `scope.launch(Dispatchers.Main)`. Closing the screen then cancels both the fetch and its handling. Switching dispatchers with `withContext` would be tidier, but I'm keeping the existing nested-launch shape to stay close to the current structure.

Reject and approve need a split. If I cancel the IO part of a rejection or approval when the user backs out, the server may never see it, which would be worse than a leak. So those requests keep running in the unowned IO scope. Only their Main-side handling moves into `scope`. After cancellation, `scope.launch` on a cancelled job simply doesn't run, so the answer is dropped quietly. I'll leave a comment saying this asymmetry is deliberate. The IO coroutine still holds the activity reference until the request returns, which I accept. The approve path probably gets the same treatment, and I should check that it keeps the unowned IO launch as well.

A test should check three things. First, destroying the activity during a pending `getDocument` never runs the UI block. Second, a rejection started just before destroy still sends `rejectDocumentStep`. Third, no binding access happens after destroy.